The search screens (goods, project, product variety, org, product) refer to their views through R.ViewIds, both in their @BindView fields and in their click handling. Their binding classes do the same. The standard Android resource class exposes view ids under R.id, so these references do not resolve as intended. Every search screen should bind and respond to its views through the normal id constants, and the cancel button should still close the screen.

GoodsSearchActivity binds emptyView, recyclerview, tvCancel, etSearch, searchTitlebar and checkFl with @BindView(R.ViewIds.…). Its onClick compares v.getId() against R.ViewIds.tv_cancel and calls finish() on a match. I don't know where the ViewIds name comes from. The layouts probably declare these ids the usual way, which puts them under R.id. So I want every reference to point at R.id.<name>, keeping the same id names.

Adding an alias class called ViewIds would only keep a nonstandard name alive, so I'll rename the references instead. They have to stay consistent across all the search activities (Project, ProductVariety, SearchOrg, SearchProduct), including their @OnClick annotations. The same goes for the binding helpers: GoodsSearchActivityBinding with its missingId chain, and the _ViewBinding classes that call Utils.findRequiredViewAsType. If any reference is left on ViewIds, the build stays half-migrated. Other files also need a look for leftover ViewIds uses.

The field types and the CrashTrail and SensorsDataAutoTrackHelper calls stay the same. A test should inflate each search screen, check that all required views bind without a missing-view error, and check that tapping tv_cancel finishes the activity.